Compile errors and parse errors are built in two places today. The compiler utilities keep a private SourceError implementation that formats the message text and works out the severity. The parser's error type does the same work again, and it decides severity by scanning the warnings list itself rather than using the shared helper. Two paths like this can drift apart in message formatting or severity. I want every scan, parse and compile error to come from one error type, so that messages and severities stay the same however an error arises.

Right now the compiler-side error helper describes each datum into a word list. It then looks up the template in JavaErrors.ERROR_words with the index errorCode - JavaErrors.ERROR_base and replaces each "{i}" with the word at that index. The result goes into a private CompileError, along with a severity from InternalUtilities.error2severity. The parser package's ParseError already does the same job. It takes a code, offsets and string arguments, and fills {0} and {1} into the code's text. The only real difference is severity: ParseError loops over JavaErrors.ERROR_warnings itself instead of calling error2severity.

The simplest way to unify the two is to delete CompileError and build a ParseError from the code, start, end and the words as a String array. The JavaErrors import here then has no remaining use, and ParseError needs to be imported. To keep compile errors reporting the severity they have today, ParseError.getErrorSeverity should delegate to InternalUtilities.error2severity. I'd rather do that than copy the warnings loop into the compiler, so there is one source of truth. I still need to check that error2severity gives the same answer as the old loop for the codes ParseError already handles. The ParseError javadoc should also be updated to say it covers compile errors.

One edge case: CompileError substituted any number of placeholders, but the ParseError doc only talks about {0} and {1}. I need to confirm that its formatting handles every argument passed, or that no compile error uses more than two. A test should check that a compile error with arguments gets the same message text and severity as before. It should include a code listed in ERROR_warnings, to pin down warning severity, and one with multiple arguments.